The analytics layer is supposed to drop certain exceptions instead of reporting them: network timeouts, unknown hosts, undeliverable Rx errors, and a list of exceptions the app configures, such as NoInternetException. Today that list only suppresses the exact exception objects it holds. Any new NoInternetException thrown at runtime still goes to Sentry and Crashlytics as noise. Any exception of a configured type should be suppressed. We also need confidence that identifying a user and logging real errors still reaches Sentry, Intercom and Crashlytics with the right user attached.

Right now `shouldReport` in `AnalyticsImpl` rejects `SocketTimeoutException`, `UnknownHostException` and `UndeliverableException` by type. For the configured list it uses `exceptions.contains(throwable)`. Throwable does not override equals, so this is an identity check. An entry only matches the very instance that was put in the list. The app probably passes freshly built instances like `NoInternetException()` to mean "this kind of error", and those instances are never the ones thrown later. The filter therefore suppresses nothing in practice. The existing test hid this because it configured a field `ignored` and then sent that same object through `beforeSend`.

The fix is to compare by class: `exceptions.none { it.javaClass == throwable?.javaClass }`. I'm choosing exact class equality over an `isInstance`-style check. That keeps the filter as narrow as the configuration states: a subclass of a configured type is still reported unless it is listed itself. The list stays a list of instances, so the constructor and the app's wiring don't have to change. Only the comment is updated to say "exceptions of the configured types".

On edge cases, a null throwable gives `throwable?.javaClass` of null, which matches no entry. The other `is` checks are also false for null, so a null throwable is still reported, as before. An empty list keeps reporting everything apart from the network and Rx cases.

In the test I drop the `ignored` field and build the analytics with `listOf(NoInternetException())`, the way the app's graph does. The existing assertion then passes a different `NoInternetException()` instance through the Sentry `beforeSend` filter and expects null. That is exactly the case that fails today.

I'm also adding an end-to-end test. It wraps the app's `beforeSend` to collect what actually gets sent, identifies user "42", logs a fatal "sync failed", then logs a `NoInternetException` and a "bad token" exception. It checks three things: exactly one Sentry event is sent, it is the fatal one, and it carries user id 42. Intercom's client reports user id 42. On the Crashlytics side, Crashlytics writes user data and non-fatals to its open-session directory on its own threads. So the test polls for up to ten seconds until `user-data` holds `{"userId":"42"}` and a file mentions "bad token". It then asserts that exactly one event file exists and that it is the "bad token" one. That last check also proves the `NoInternetException` was filtered out of Crashlytics and not only out of Sentry.